Two tests for the keyboard try-out screen each set up the screen the same way, for the app's own built-in keyboard theme. Each builds the package intent and starts the activity with the same three copied lines. The copy makes the tests harder to read and means any change to how the screen opens has to be made twice. I want that setup written once and shared by both tests. Each test should show only what it checks, and both should behave exactly as they do now.

Today `builtInThemeTriedOnAnimatedPreview` and `loadedNativeAdJoinsTheListAsItsAdRowOnce` each do the same setup. They get the application from `RuntimeEnvironment` and build an intent with `TryoutKeyboardActivity.intentFactory.createPackageIntent` for the app's own package and "keyboard". Then they call `setup()` on the activity controller Robolectric builds. I'll move this into a private static helper in the test class that returns the `ActivityController<TryoutKeyboardActivity>`, with a short doc comment saying it is the try-out screen for the built-in theme. Both tests then start by calling it. This matches the helper style the home tabs tests are getting for their shared feature-page wait.

I could return the activity itself instead of the controller, but the tests start with the controller and get the screen from it. Returning the controller leaves each test able to drive the activity's lifecycle if it needs to. The first test also uses the local `app` to read `R.string.app_name` for its theme-name check. Once `app` is no longer a local, I'll read the string from `screen`. It is the same app's resources, so the expected value stays the app name.

No behaviour in the screen changes. The first test still checks that the toolbar shows the theme name and that the first adapter item is a `TryoutKeyboardTitle`. The ad test still idles and expects two items. The tests only need to pass as they did before. I should check that the `Application`, `Intent` and `RuntimeEnvironment` imports are still in use afterwards.